When the wall selection is changed from code rather than by a tap, the switch view's click handling does not learn which wall is now selected. A later tap can then be wrongly ignored or wrongly re-trigger a switch. Programmatic selection should leave the view in the same state a tap would.

Right now `selectWall(int i)` only updates the visuals. For indices 0 to 2 it clears the two other buttons, brings them forward, then marks the chosen button selected and brings it forward last so it draws on top. Any other index falls through the switch untouched. The click guards probably compare against `selectedIndex` to decide whether a tap is a real change, and `selectWall` never writes that field. So after a programmatic switch the guard still holds the old value and judges taps against a wall that is no longer shown as selected.

I will assign `selectedIndex = i` inside each of the three cases, not once before the switch. That way an out-of-range index still changes nothing at all, and the recorded index never points at a wall with no button. I will also update the method comment. A test should call `selectWall(1)` and check that a tap on the second button is treated as already selected. It should then call `selectWall` with an invalid index and check that the previous index and visuals are kept.